The member discount list gets stuck when loading fails. If the VIP sub-module request errors out, comes back with a status other than "0", or has a response with no "status" field, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips a page. Failures should end both indicators and let the user retry the same page. A refresh should also visibly empty the list right away, not keep showing stale rows.

Right now the success callback of Obtain.getVipSubModuleList only acts on status "0". It fills the list and finishes the refresh and load-more indicators there, including finishLoadmoreWithNoMoreData on an empty page. Any other status does nothing. A JSONException is just printed, and the error callback is empty. So on failure member_discoun_fresh keeps spinning, and page keeps whatever value the load-more path bumped it to before the request. The next attempt then asks for the page after the one that failed. I'll add one small helper for all three failure paths: the non-"0" branch, the catch, and error(). It steps page back, but only while page > 0, so a failed refresh at page 0 never goes negative. Then it calls finishLoadmore and finishRefresh. Calling both is simpler than tracking which action started the request, and finishing an indicator that isn't running should be harmless, though that's worth a quick check in the refresh library.

Separately, onRefresh clears list and resets page but never tells adapter. The RecyclerView keeps drawing old items until the reply arrives, and it can be out of sync with its data if the user scrolls. I'll call notifyDataSetChanged right after the clear. A test should pin down that after a failed load-more the next load-more requests the same page, that a failed refresh at page 0 leaves page at 0, and that both indicators stop on a bad status, on a missing status and on an error callback.